The media manager and the push notification data manager each carry their own private copy of the routine that fetches the database key, together with duplicated constants for the preference store name and entry name. The two copies must agree exactly, or one of the encrypted databases stops opening, yet nothing keeps them in step. I want one shared place, next to the common database helper, that both managers use to obtain the key. Existing installs must keep opening their databases with the key they already have stored.

Today MediaManager has a private static getDatabaseKey that reads "databaseKey" from the EMSharedPreference store named "SHAREDPREFERENCE_NAME_KAISAKUBROWSER" via SharedPreferencesManager. If no value is there, it generates a random UUID string, stores it and returns it. PushNotificationDataManager holds a line-for-line copy of the same method and the same SP_NAME and DB_KEY constants. Both pass the result to helper.getWritableDatabase or getReadableDatabase on their DatabaseHelper instance. Any later change to the key handling would have to be made twice, and a slip in one copy would leave that manager unable to open its database.

Both managers already depend on DatabaseHelper, so I'll move the method there as a public static getDatabaseKey and have every call site use DatabaseHelper.getDatabaseKey(). I could put it in some new utility class instead, but the helper is where the database is opened, and both callers already import it. The essential constraint is that the store name and entry name stay exactly as they are, so a key persisted by an earlier build is still found. Otherwise a new one would be generated and the existing databases could no longer be read. The method keeps throwing Exception, and every call site already sits inside a try block that catches it, so error handling is unchanged.

In MediaManager the SP_NAME and DB_KEY constants and the UUID, EMSharedPreference and SharedPreferencesManager imports become unused, and I'll drop them. In PushNotificationDataManager the same constants, the UUID and EMSharedPreference imports, and the private method go as well. A test should check that a value already stored under that name is returned unchanged, that the first call with nothing stored creates a value and later calls return it again, and that both managers get the same key.